Many test setups sign a user in by building a UserModel by hand, setting phone, user id and sid, and saving it through UserManager. The same five lines are copied across test classes. I want one shared way to sign a test user in, so the session setup stays consistent and is easier to change.

In ForgotGestureTest's setup, as in the lock, loan, mine, push, session-expiry and HTTP tests, a signed-in user is made by creating a UserModel, calling setPhone, setUser_id and setSid, and then UserManager.saveUser. Every copy uses the same fields and differs only in the values. If how a session is stored ever changes, every test class has to be edited, and the copies can drift apart. Some callers already use the testing Launch helper (PushTest calls Launch.toHome), so adding a sign-in helper there, taking phone, user id and sid, keeps launch and session setup together. Screens.signedIn stays as its own wrapper, because it also creates the account and sets a backend session.

In this file I replace the block with Launch.signedIn(PHONE, "10711", "forgot-sid"). The UserManager and UserModel imports drop out and the Launch import comes in. The values must match the old ones exactly. The sid here has no sessions entry in StubBackend, unlike in the pay tests, and that should stay as it is. The helper should only save the user, with no other side effects, so each test keeps passing without other changes.